The missing-breaks screen reports failed cards to analytics through its own private copy of the "newly failed" logic. It does not use the extractor that already exists for this. The inline copy sends its own action names ("add_breaks", "confirm_missed"). Those differ from the names the shared extractor defines ("save_break", "confirm_missed_break").

I want card-failure analytics to come from one shared definition. That way event names stay consistent and cannot drift between the view model and the extractor.

Right now `MissingBreaksViewModel` passes `resolveIssueErrorAnalytics` a lambda that calls its private `newlyFailedCards`. That function keeps resolutions that are `MissingBreakResolution.Failed` now and were not Failed before. It maps each one to a `CardError` with `"add_breaks"` or `"confirm_missed"` and `id.toLongOrNull()`.

`CardErrorsExtractor` does the same filtering but uses different element names. It also passes the raw string `id` where `CardError` probably expects a nullable Long, so it likely doesn't compile as written. I'm removing the duplicate rather than aligning the strings in two places. The no-shows side gets the same treatment with `extractCardErrors`, so both screens rely on a single extractor each.

In `CardErrorsExtractor` I need to pass `id.toLongOrNull()`, so a non-numeric id still yields a null shift id and is not dropped. I also need to drop the `CardError` import from the view model. I'm assuming the extractor is reachable from the view model without a new import; that is probably the case, but it needs a check.

The emitted element strings do change for missing breaks. Any dashboards keyed on the old names need a look.

A test should pin down four things:
- A card already Failed in the old state is not reported again.
- A card absent from the old state counts as newly failed.
- `AddBreaks` maps to `"save_break"` and `ConfirmMissed` maps to `"confirm_missed_break"`.
- A non-numeric id gives a null shift id.